The Q&A home list has several crash and display problems. When the first page comes back with only a few questions, inserting the recommended-users row or the banner can crash because the list is too short for their fixed positions. The first-page callback can also crash when no tab is set. Recycled rows without an answerer avatar still show an earlier row's picture. Each time the recommended-users row is rebound, its inner list gains another touch handler, so one tap can fire several times. The list should survive short pages and a missing tab, and show and respond correctly after scrolling.

The first-page success path in this fragment fills `items`, enables load-more, and then reads `tab.getType()` to decide whether to call `loadRecommendUsers`. `getQaListParams` already treats `tab` as possibly null, and this callback is the only place that reads it without a check. So a null tab crashes here. I'll guard the call with `tab != null` so a missing tab simply skips the recommended-users row, the same way the params code handles it.

`loadRecommendUsers` puts its row at index 2, and `loadBanner` then puts the banner at index 5. The comments say page 0 must already have two questions, and that index 5 counts the recommended row. When the server returns a short page, neither holds, and `addData` at a position past the end fails. I'm choosing to clamp each index with `Math.min(target, listAdapter.getData().size())` instead of skipping the insert. That keeps both rows visible on short pages: they just go at the end. With an empty list the index becomes 0, which is still valid. I'll update the `loadBanner` doc comment so it says the banner lands at the end rather than that the call fails.

In the question-row binding, the avatar is only set when `getAnswerUserAvatar()` is non-empty. A recycled holder therefore keeps whatever image an earlier item loaded. I'll add an else branch that clears the drawee with `setImageURI((Uri) null)`. The cast is there to pick the Uri overload over the String one, and it needs the `android.net.Uri` import. The click listener on `row_portrait` is not touched in this pass. I'll reword the comment so it says exactly what happens now: the image is cleared, and the listener set by an earlier binding stays.

The hot-repliers row is where the listeners pile up. Every bind calls `recyclerView.addOnItemTouchListener` with a new `OnItemChildClickListener` on the nested RecyclerView and never removes the old one. After a few rebinds, one tap on `row_icon2` runs several handlers. Those handlers remove users and can start `InfoUserActivity` more than once. I'll keep the current listener on the view as a tag under `R.id.recycler_view`. On each bind I'll remove the stored listener, create the new one, add it, and store it. I thought about attaching a single listener when the holder is created, but the handler captures the current `item` and adapter data through closures. Swapping the listener per bind changes the least. The tag key has to be a real id resource, and `R.id.recycler_view` should already be one, since the layout uses it. An `instanceof` check before the cast covers holders that have no tag yet.

No other code changes with this. Other callers of these inserts, or other adapters that attach touch listeners the same way, probably need a separate look.

Tests should cover these cases. A first page with zero, one or two questions should insert the recommended row and banner without an exception, with each row at the end of the list. A page with enough rows should keep them at 2 and 5. A null tab on the first page should skip the recommended users without crashing. Rebinding the hot-repliers row several times should leave exactly one touch listener on the nested list, so one tap on a replier fires one action. Scrolling a row with no avatar into a holder that last showed an avatar should leave the portrait empty.